Null checks across the codebase go through several differently named helpers. Some code calls checks.NullGuards with checkParameter and checkExpression. Other code calls q9.Intrinsics with one-letter methods such as n, i, m and o. A few string helpers come from cd.Strings. Nobody can tell at a glance which call checks a parameter and which checks a returned value. The helpers also duplicate the standard Kotlin runtime checks. I want every one of these call sites to use the standard Kotlin runtime null checks, so behaviour and naming are uniform and recognisable. The argument names and expression text each check reports should stay as they are.

This provider class is a large switch over integer cases. Each case builds a dependency: shared preferences wrapped in AppPrefs, ApiService and AdsApi instances created from Retrofit, Retrofit builders for different base URLs, the OkHttp client, TokenAuthenticator, and ProviderHolder. Before using a fetched dependency, every case runs it through NullGuards.checkParameter with a name such as "retrofit", "client" or "appPrefs". After calls such as getSharedPreferences or retrofit.create, it checks the result with NullGuards.checkExpression, passing a string of the source expression.

The problem is naming and consistency, not logic. The same kind of check is written three ways across the project. Some files use NullGuards, some use q9.Intrinsics with opaque single-letter names, and the string helpers come from cd.Strings. The checks themselves correspond one-to-one to kotlin.jvm.internal.Intrinsics: checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. Switching to the standard runtime class makes each call say what it guards. It also brings this file in line with the others being converted in the same pass.

I am keeping the mapping strictly mechanical. Parameter checks become checkNotNullParameter, and result checks become checkNotNullExpressionValue. The string arguments stay byte-for-byte the same, including the escaped ellipsis in the getSharedPreferences message, so error text does not change. One alternative would be to drop the checks, since Dagger providers rarely return null. Another would be Preconditions from dagger.internal, which is already imported here. I reject both. Dropping the checks changes when failures surface. Preconditions has different semantics and message formats. The goal is to rename the calls, not to change what they do.

The edge cases come down to behaviour parity. The Kotlin parameter check throws a NullPointerException when its argument is null. I expect NullGuards.checkParameter did the same, but that still needs a look. If NullGuards threw a different exception type or formatted the message differently, callers or tests that catch specific exceptions would notice. Ordering matters too. The comments say a null client or resource provider fails the check before anything is built, and each check must stay in the same place relative to construction. In the sibling FragmentNavigator conversion, Strings.take(keyLength, str) becomes StringsKt.take(str, keyLength), with the arguments swapped. That file needs care, though it is not this one. Its catch block also calls q9's o, which becomes checkNotNullParameter, and that one probably wants checking for semantic equivalence as well.

Beyond this file, the same replacement happens in ReflectionClassFinder, ClassFinder, JavaElementSource, ScopedProvider, FragmentNavigator, ContinuationSource, StreamDataSink and others. The Kotlin stdlib must be on the classpath wherever kotlin.jvm.internal.Intrinsics is imported. Once nothing references checks.NullGuards, q9.Intrinsics or cd.Strings, those helpers can probably be removed, but I will first search the project for remaining callers.

Tests should pin down a few things. Each provider case should still return the same object for non-null inputs. A null dependency should still raise a NullPointerException from the parameter check, with a message naming the parameter, for example "retrofit" or "resourceManager". A null result from getSharedPreferences or retrofit.create should still be reported with the original expression text. For the navigator, a test on back-stack names such as "detailCalc+" versus "detailCalc" should confirm the key and ADD/REPLACE type after the argument-order change in take.